The chat bottom-bar widgets still type their onStatus parameter as an EventFlow, but ChatStatusListener and ChatEventRouter now pass a MutableSharedFlow of ChatEvent. The smiley panel widget no longer matches that contract and will not build. It should accept the flow the router actually hands out.

ChatSmileyPanelWidget overrides onStatus(flow: EventFlow) and stores the value in flowHolder.flow. ChatEventRouter's onStatus already takes MutableSharedFlow<ChatEvent>, so the listener contract has moved to the coroutines type. That leaves this override out of step with the interface it is meant to implement. I will change the import and the parameter type to MutableSharedFlow<ChatEvent> and keep the body as it is. I will not add a wrapper or adapter back to EventFlow, because that would only keep the old type around for no benefit. ChatEvent is already imported here.

The same edit is already in place in the other ChatStatusListener implementers: text counter, text send, more icon, smiley icon, more panel, text input, keyboard panel and input type. I also still need to confirm that flowHolder.flow is typed as MutableSharedFlow<ChatEvent>, or the assignment will fail. A test should check that after onStatus is called, an event emitted on the flow reaches the smiley panel's handlers.